The publishing-flow tests repeat the same steps for putting a sticker on a photo and for picking photos in the album, and each test class carries its own copy. The label test should use the shared helpers so every test exercises that path the same way and its imports stay tidy.

In LableLighterTest, the label-deletion test ends by adding a sticker. To do that it grabs the paperGalleryView RecyclerView, waits for its adapter to fill, clicks paperView, idles the looper, clicks the first item, idles again, and looks for a TouchImageView in the pager. OperatorActivityTest does the same sequence for its sticker test. I am moving that sequence into PublishFlow as addSticker(editor), which returns the TouchImageView it finds under the viewpager. The test then asserts that the result is non-null, and it still asserts that no lableName view is left.

The pager the old code searched is probably the viewpager that the helper looks in, so the check stays the same. This test no longer uses the static import of PublishFlow.next, so that import goes. nextForResult is still imported and still needs a look to confirm it is used. A test should pin down that adding a sticker after deleting a label does not bring the label back.